In GoodListPresenter, queryGoodsForListDatas takes a parameter named `cl` that is sent to the server as "condition". The short name hides what the argument means and invites callers to pass the wrong value. The parameter should carry a clear name that matches the request field it fills.

The method builds a HashMap for the search-result or category list query. It puts key, the `cl` argument under the "condition" key, judge, currentPage and limitNum, and it adds cateId only when that value is non-null and non-empty. Nothing is wrong with the behaviour. The problem is that `cl` says nothing about its purpose, and the comment above the method repeats the cryptic name. I rename the parameter to `condition` to match the request key, and I update the comment to match.

A rename of a Java parameter does not change the method signature as seen by callers, since they pass arguments by position. So no call sites need editing, and the map contents stay exactly the same. I keep the null handling unchanged: key, condition and judge are still put even when null. A test would check that the "condition" entry in the map equals the second argument, with or without the rename.